Several small view-model closures in the rental contract screens store a result in a local variable only to return it on the next line. This adds noise to code that should read as a single expression. Tidy them so each returns its result directly, with behavior unchanged.

The shutter-button closure builds updatedPhotoFlow by copying photoFlow with the injected takePhotoConfiguration and then returns that variable. Several car-charging closures follow the same pattern: hasWarning holds the null check on contents.warning, contentsWithCleanWarning holds a copy with warning set to null, and updatedContents holds a copy carrying the response's warning. None of these locals is used again, so the name adds nothing the expression doesn't already say. I'll return the expression directly in each one. I'm not switching to expression-bodied functions, because that would reshape the overrides more than a pure cleanup needs, and in the charging closures the explanatory comments sit right above the return.

The copy semantics stay exactly as they are, so all other fields pass through untouched. Any existing tests should keep passing without edits. If the shutter closure has no coverage, a test should pin down that invoking it replaces only takePhotoConfiguration and leaves the rest of the contents equal.